The colour lookups in the Compose screens pass their arguments to UiHelpers4.resolveColor through a holder named ColorRoles, with entries such as groupedBackground, colorAccent, text, secondaryText, secondaryGroupedBackground and background. The name does not match what those values are. I want the call sites on the main screen, the profile screen, language settings and the banner sections to refer to these colours by a name that says what they hold. The resolved colours and the rendering must not change. This matters because consistent naming makes the colour plumbing easier to read and keeps future call sites from spreading the wrong term.

Today, MainScreenContentLambda resolves its colours by calling UiHelpers4.resolveColor(composerImpl, ColorRoles.X). It does this for the grouped background behind the scrolled, 16-padded column, for the accent colour of the size-28 progress indicator, and for the grouped background of the full-size modifier in the route-building lambda. Each value then goes into withBackground together with a shape constant, or into progressIndicator. The profile screen, language settings and banner sections follow the same pattern. The values passed to resolveColor are probably resource identifiers rather than abstract roles, so the holder is being renamed to ColorResourceIds project-wide. Every reference to ColorRoles has to follow, or the build fails.

Another option would be to keep a ColorRoles alias that forwards to the new holder. I'm not taking it. Two names for the same thing is exactly the confusion this rename is meant to remove, and a plain rename keeps every call site identical apart from the qualifier. The member names stay the same: groupedBackground, colorAccent, text, secondaryText, secondaryGroupedBackground and background. Nothing else in the expressions changes either. The padAll(scrolled, 16.0F) ordering, BorderColors.SHAPE, the indicator arguments and the changedInstance keying all stay as they are.

Other files that change alongside this one carry the same qualifier swap. These include ProfileScreenKt, LanguageSettingsUi, BannerSections and further files not listed here. I still need to search the whole project, including tests and previews, for any remaining ColorRoles reference, and check that the holder definition itself is renamed rather than duplicated. No test should need behaviour changes. Compilation is the main guard. A screenshot test or a colour assertion on one of these screens would confirm the resolved colours are identical before and after.